The network data models and request classes are annotated with the project's own `app.annotations` wrappers, `GenerateAdapterAnnotation` and `FieldOverride`, not with Moshi's real annotations. They should use Moshi's `JsonClass` and `Json` directly, so that adapter generation and JSON key mapping rely on the standard library and the indirection goes away.

Right now `BootFeatureOutput` is marked `@GenerateAdapterAnnotation(generateAdapter = true)`, and each property has `@FieldOverride(name = ...)` with the same key as the property name: flag, abTesting, abTestingBeforeSignUp, directSupport. These wrappers add a layer that readers and tools must learn, and they probably only stand in for Moshi's own annotations. The fix is a mechanical swap. I change the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keep the same `generateAdapter = true` and `name` values. I leave the defaults alone: empty maps and a null `directSupport`. The same swap goes into every request and output class that still uses the wrappers, `BootFeatureRequest`, `SessionTokenOutput` and `MissionHomeOutput` among them.

Before I drop the wrappers, I need to check that the kapt/ksp setup runs Moshi's codegen for `@JsonClass`. I also need to search for any leftover uses of `app.annotations`. Codegen must still respect the Kotlin defaults, so a payload that leaves out fields should still deserialize. A test should decode a BootFeature payload missing `directSupport` and the maps, and expect empty maps and null. It should also check that key names round-trip unchanged for the request classes.